Our wizard steps and option pages each use their own names for the same shared GUI helpers and the same step lifecycle hooks. One file links enablement through one helper class and another file does it through a differently named one. Help-with-tooltip support, gap constants and multi-line labels are split the same way. The project context is imported from different packages. The load and layout overrides also differ from step to step. I want one consistent set of helper names and one set of lifecycle method names across the steps, with no change in behaviour. The drift makes steps hard to compare and easy to get wrong.

MacCodeSigningStep extends AbstractCodeSigningStep and overrides two hooks. The first is applySettings(boolean createNew). It calls super, gets the CodeSigningConfig, and rebinds controls such as signMacosBox and signingType to their getters and setters. The pattern list fields are read-only text, so this hook refreshes them by hand. The second is initSettings(), which calls super and adds buildPanel(). Inside the panel, EnablementHelper.linkEnabled chains the enabled state: the notarize box follows signMacosBox, and the Issuer ID and Key ID labels and fields follow notarizeBox. HelpSupport.addWithHelp attaches the notarization help text. ProjectContext comes from com.install4j.ide.

The problem is naming drift rather than a bug in this step. LanguagesStep calls its load hook loadSettings, and this step calls its load hook applySettings. Elsewhere the same save and title hooks appear under other names, and the same enablement helper appears as EnablementHelper in one file and EnableBinding in another. The help helper is HelpSupport in one place and HelpFields in another. ProjectContext is imported from com.install4j.ide here but from com.install4j.frontend in LanguagesStep. The wanted state is a single GuiUtil for enablement linking, a single HelpUtil for help attachment, and LayoutGaps and MultilineLabel for spacing and wrapped text. ProjectContext should come from com.install4j.gui. The lifecycle names should match across steps: loadConfiguration, saveConfiguration and layoutComponents.

I could leave the old helper classes as thin aliases that delegate to the new ones. I prefer renaming at every call site. Aliases would keep two vocabularies alive, and the next step someone writes would copy whichever one it happens to sit next to. A straight rename lets the compiler point out every leftover. Each override carries @Override, so if the base class and a subclass disagree on the new name, compilation fails instead of silently creating an unrelated method.

The edge case that matters is the super call. Inside loadConfiguration and layoutComponents, the call has to be renamed together with the override. A stale super.applySettings would break the build. If some base class still exposes the old name, the call could even skip the new base logic. I also keep everything else in this step as it is: the layout constraint strings, the indent multiples of LayoutGaps.getIndent(), the help HTML, and the addFileRow call with PKCS8_EXTENSIONS. The call order inside the load hook does not change either, so binding happens exactly as before. The enablement call here keeps the name linkEnabled, while ServiceEditor's enablement calls keep bindEnabled. Both are moving onto GuiUtil, and that class probably needs both methods, or one name should be settled on; I need to check.

Other code has to change with this step. AbstractCodeSigningStep and WizardStep must declare the renamed hooks. Every other step overriding applySettings, loadSettings, initSettings, saveSettings, getStepTitle, getStepDescription or getHelpId needs the same treatment; LanguagesStep shows those last three becoming getTitle, getDescription and getConceptId. Whatever calls these hooks from the wizard framework must also switch to the new names, and that still needs a look. The helper classes themselves need to be merged or renamed under com.welneria.internal.gui, and ProjectContext needs to live in com.install4j.gui.

For testing, a clean compile of the whole project is the main guard. Beyond that, a UI-level check should confirm that unchecking signMacosBox disables the notarize box and that clearing notarizeBox disables the issuer, key and private key rows. Loading a config with the renamed hook should still populate signMacosBox, signingType and the read-only pattern fields. Saving should still write the values back. Those checks show that the behaviour survived the renaming.